Dragging notebook files out to other apps does not work well. The drag clip starts with an empty plain-text entry and labels itself as text, so receiving apps either ignore the files or see only text. The drag should advertise each file's real MIME type and carry only the file URIs, so other apps accept them.

Right now `dropFileToOtherApps` builds its clip with `ClipData.newPlainText("","")`. That makes the description declare a text MIME type, and item zero is an empty string. Each file URI from `FileProvider.getUriForFile` is then appended as an extra item. A receiver that checks the description's MIME types, or reads only the first item, sees blank text and drops the files. That is the problem.

I will map every path to its provider URI first, then collect the distinct MIME types using the `getMimeType(context)` extension on Uri. The extension probably lives elsewhere in the project, so I need to confirm it exists and what it returns for unknown extensions. I will build a `ClipDescription` from those types and use the first URI as the initial item, adding the rest afterwards. This needs a `ClipDescription` import.

One edge case: an empty `paths` list would throw on `uris[0]`, so I should check whether callers ever pass one. A test should pin down that the clip's item count equals the number of paths, that every item holds a URI, and that the description lists each file type once.